The daily resource in/out summaries do not add up. When the same key (same day, instance, unit, supplier) is booked twice in a day, the outbound and change summaries get a second row instead of adding to the first. A use type outside the expected range makes the summary update fail outright. The deposited-stock job reads its previous stock from one fixed date, and it leaves current stock empty when there is no earlier row. Same-day operations should accumulate in one row per key, whatever the use type, and stock should carry over from the previous day.

The in, out and change methods in this DAO stamp and match the day with `to_date(sysdate, 'yyyy-mm-dd')`. That converts a date to a string under the session's date format and then parses it back. Whether it yields today at midnight, or a wrong date, or an error depends on NLS settings. I'll write and compare `trunc(sysdate)` everywhere instead: it is midnight today with no string step. The insert and the lookups have to use the same expression or a freshly written row is not found again. So the in, out and change inserts and all of their count and update queries change together. The daily filter on `rp_res_io` gets the same treatment, `trunc(t.done_date) = trunc(sysdate)`, on the assumption that `done_date` is a DATE column. That is probably true but worth a quick check.

In `updateResInSta` the `set` keyword is only written inside the `usedTypeId` branches "1" to "6", and the next clause begins with a comma. Any other value produces `update ... ,t.in_count = ...`, which is not valid SQL. The insert path already tolerates such values by adding to no `in_sum`. I'd rather make the update match that than validate and reject the record. An else branch that writes a no-op `set t.in_sum1 = t.in_sum1` keeps the statement valid, and `in_count` still grows by the amount. `updateResOutSta` has the same gap for "1" to "10" and gets the same fallback. The comments there need rewording, because they currently say the value must be in range.

The outbound table has a key mismatch. `haveOutRecord` counts rows with `supp_name`, but `insertResOutSta` never writes `supp_name`, so the count never finds the row and every operation inserts a new one. I'll add `supp_name` to the column list as parameter 23, which brings the placeholders to 23. `updateResOutSta` then also has to match on `supp_name` as its fifth parameter, so it touches exactly the row that the check found. The change table has the same problem with `io_type`. The existence check filters on it, the insert writes no `io_type` column, and the update ignores it. I'll add it to the insert as parameter 17 and to the update's where clause as parameter 5.

The deposited insert looks up `last_stores` with a hard-coded `'2011-02-28'`. The intent is the previous day's `now_store`, so it should compare against `sysdate-1` formatted the same way. When no earlier row exists, `last_stores` is null and `last_stores-out_count+in_count` becomes null. Wrapping it in `nvl(last_stores,0)` treats a first day as starting from zero. I'm leaving the scalar subquery's uniqueness requirement alone. If a key had two rows on the previous day, the insert would still fail, but that is a separate concern.

Edge cases to keep in mind follow from the key changes. Rows written earlier without `supp_name` or `io_type` will no longer match the stricter where clauses. That only matters for same-day rows left by the old code. The no-op branches also mean that an out-of-range type still bumps the count and `stat_time`, which matches the insert's behaviour.

Tests should pin the accumulation. Two inbound operations of 5 and 3 with use type '11' should give one in-summary row with `in_count` 8. Two outbound operations of 2 and 1 should give one out row with `out_count` 3. The change row with `io_type` '1' should show `total_num` 8. The single-row reads would fail if duplicates appeared. For the deposited job, a store with in 4 and out 3 and no earlier row should get `now_store` 1 rather than null.